When a creator screen is opened a second time, for example after navigating back to it, the level and language dropdowns can come up without their options even though the lists are loaded. Both dropdowns should show their options every time the screen appears, not only the first time.

Today CourseCreatorFragment builds a DropdownAdapter for levelSelector and for languageSelector only when the adapter field is still null, and attaches it to the view at that point. On later passes it only calls invalidate() on the selector and notifyDataSetChanged() on the adapter. If the fragment's view is recreated while the fragment instance survives, the adapter fields stay non-null but the new selector views never had an adapter set. So the refresh path notifies an adapter that no visible view is using, and the dropdowns come up empty.

The fix I want is to also call setAdapter in the else branch, so the existing adapter is reattached to whatever selector view is current before the invalidate and notify. Nulling the adapters in onDestroyView would probably also work, but it is a separate lifecycle change. Keeping the adapter and reattaching it fits the existing create-once-then-refresh structure with the least disruption. Reattaching to a view that already holds the adapter should be harmless, though whether it resets the current text or filter still needs a look.

The same pattern appears across the other dropdown fragments, including Translator, WriteForMe, Quote, Code, Summary and PropertyOwnership, so each gets the same one-line fix. PropertyOwnership also needs its comment updated to say the adapter is set again, not only refreshed. A test should leave a fragment, return to it so its view is rebuilt, and assert that each selector's adapter is the stored adapter and still lists its options.